Resource references across the app go through several `AppResources` holder classes in different packages (`app.client.main`, `com.adsdk.core`, `app.adsdk.core`, and others) instead of the application's own generated `R` class. That makes it unclear which table a given string, layout or id constant comes from. It also lets holders drift from the real resources. In the native-ad config loader, the privacy screen, the feed ad view and the red-packet reward popup, every string, layout and id reference should resolve against `com.videoanswer.goodlucy.R`. This keeps inflation, view lookup and tag matching tied to the resources that are actually packaged.

`ConfigLoader` picks a native-ad template by image mode: vertical, small, large, group, or video, with cases 5 and 15 sharing the video path. For each mode it calls `inflateAdLayout` with a pair of constants: a tag string (`qfq_tag_gm_native_type_*`) and a layout (`qfq_ad_*`). The bind methods then find child views by tag. They resolve each tag through `BaseApplication.instance.getResources().getString(...)` and pass the result to `findViewWithTag`. Every one of those constants currently comes from `app.client.main.AppResources`. The other screens do the same through their own `AppResources` imports, from a different package in each file.

The need is to have one source of truth. A resource constant only means something if it matches an entry in the resource table the running application loads. Here that table is `com.videoanswer.goodlucy.R`. Holder classes scattered across packages probably mirror it by hand or by some side mechanism. Any mismatch shows up only at runtime, as a null view, a wrong inflation or a `Resources.NotFoundException`. Pointing everything at `R` removes that layer entirely.

I could instead fix or unify the holder classes, for example by making one `AppResources` forward to `R`. That keeps an extra indirection with no benefit, and it leaves three or more packages still importing differently named holders. Importing `R` directly is what the rest of the Android toolchain expects, and it is a mechanical swap of the import plus the qualifier. The same resource names (`string`, `layout`, `id` members) carry over unchanged.

One subtle point needs care: the identity comparisons. `inflateAdLayout` returns `adType`. When a view tagged `qfq_tag_gm_native_type_all` exists, it overwrites `adType` with `R.string.qfq_tag_gm_native_type_all`. `bindGroupAd` and `bindVideoAd` then test `R.string.qfq_tag_gm_native_type_all == inner_view_id` to decide on API mode. If one side of that comparison still came from a holder and the other from `R`, the ints might differ. The group content would then stay hidden, or the `TTMediaView` from `qfq_ad_tt_video` would not be injected into `qfq_tag_gm_native_main_content`. Nothing would crash, so I have to switch every occurrence in the file together. The video path also inflates a layout against `mainContent`. That layout id must come from the same table as the tags the later `mediaView` lookup relies on.

Beyond this file, `PrivacyActivity`, `FeedAdView` and `TakePopActivity` get the same swap, and further files need it too. I need to search the whole project for any remaining `AppResources` reference so none are left half-converted. Once nothing uses the holder classes, I still need to check whether they can be deleted. Some of these classes live in SDK-style packages such as `com.adsdk.core` and `app.adsdk.core`. If any sit in a separate library module, importing the application's `R` from there may not compile, so the module layout still needs a look. Probably they are all built into the app module.

A test should pin down the API-mode path. Use a container holding a view tagged with the `type_all` string and run the group and video cases. Assert that `inflateAdLayout` returns `R.string.qfq_tag_gm_native_type_all`, that the group content becomes visible, and that a media view is found under the video tag afterwards. Also cover the plain small-picture path to show the title, icon and call-to-action tags resolve to non-null views. For the privacy screen, a launch test should confirm `activity_qfq_privacy` inflates and `findViewById` returns the checkbox and buttons, since `privacyCheckBox.setChecked(false)` would fail on a null.